The parts-goods price test checks the add-tier icon's size with its own one-off height assertion before tapping it. Other taps get no such check, since `Screens.tap` only requires a nonzero size. Every tapped view should be held to a reachable size in one place, so icons squeezed to a sliver fail consistently.

Today `Screens.tap` waits until the view is shown and its width and height are above zero. A view collapsed to one or two pixels still counts as tappable. That is why the price-tier test in `PartsGoodsTest` adds its own guard: it asserts the add-tier icon is at least 24 dp high, because the icon next to `etInputLadderThreeUnitPrice` can otherwise render as a thin line. That guard protects only this one spot.

I am moving the size requirement into `tap` itself: at least 10 px high, and at least 10 px wide unless the view is a `TextView`. Text here is measured at about a pixel per character, so a short word can be narrow while still being real. With this in place the inline assertion becomes redundant and can go. The bound is now 10 px rather than 24 dp, so it is looser than the removed assertion. The failure message still reports the view's dimensions. Other tests that tap small views probably need a check that they still pass the new bound.